The vehicle-opening step in the start-jobs UI tests is flaky. After a vehicle is tapped in the list, the test waits only until the map's bottom-sheet header is on screen and then taps it. That can happen before the sheet shows the tapped vehicle, so the vehicle page may not open as expected. The tests should open the vehicle reliably.

Right now openVehicle clicks the row whose texts contain the plate and then awaits llBottomSheetHeader?.isShown. As far as I can tell, the header view counts as shown while the sheet is still hidden below, before any vehicle is bound to it. So the await can pass too early. The header click then lands on an unbound sheet, and the next wait for vehicleFragment and a TabLayout probably fails or races. A stronger visibility check would not fix this, because visibility is not the signal that the vehicle is bound. What marks the binding is the sheet's tvLicensePlate text equalling the plate we tapped. That is also what makes this step specific to the vehicle, so I wait on that text instead. This needs a TextView import.

The same pattern appears in FilterAndEditorsStartJobsTest, so I fix it there too with the same plate check on "ABC-101" inside its settle call. The plate comparison is exact, so it must match what the sheet renders. The test should confirm that the header tap leads to vehicleFragment with its tabs every time.